The Robolectric-based app runner drives the handheld WMS app through scripted steps. It opens and closes screens, but anything the app starts as a service never runs. Image loading through Picasso also gets no context the way it does on a real device. Flows that depend on background services, such as sync or upload work started with startService, therefore silently do nothing, and screens that load images may fail. The runner should behave like the handheld here. Started services should be created once and then receive each start request in order. Picasso should be initialised as the app's merged manifest would do it, so that scripted runs show real behaviour.

Right now `run` grants the requested permissions and launches the launcher intent. `settle` idles the main looper and then walks the stack. It launches any activity started for result by the top screen and restarts the previous screen when one finishes. Nothing ever looks at services. When an activity calls startService, Robolectric only records the intent on the application shadow, so the service's onCreate and onStartCommand never happen. Separately, Picasso normally receives its context from `PicassoProvider`, which the merged manifest registers. Robolectric does not instantiate content providers on its own, so `Picasso.get()` probably throws or misbehaves.

For Picasso, the fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` once before the first launch. That mirrors what the device does at process start, and it avoids having to touch app code to inject a context.

For services, I'll add a `runServices` step to `settle`, right after the first idle. It drains `getNextStartedService()` from the application shadow. For each intent it resolves the component class name and looks up a `ServiceController` in a map keyed by that name. It builds and creates the controller only the first time, then calls `withIntent(intent).startCommand(0, ++startId)`. Keeping the controllers alive matters. A service started twice on a device gets onCreate once and onStartCommand twice, and a fresh build per intent would reset its state and call onCreate repeatedly. The start id comes from a running counter so each start is distinct, as the platform does.

Some edge cases. A service can start another service, or post work to the main thread, so I idle the looper after each one. The while loop then picks up any newly queued intents. The intent may also have no component, or name a class that fails to load or create. I'd rather log "service not run" with the intent and the exception and keep the run going than abort the whole scripted session. I won't handle stopService or stopSelf and never destroy controllers. That is a limitation worth remembering, but scripted runs probably don't depend on it yet. I'll also keep the existing activity loop as it is. Services get drained first, and activity transitions follow.

A scripted run should confirm three things. A screen that starts a service leads to that service's onStartCommand running within the same settle. Starting the same service twice creates it only once. A screen that loads an image through Picasso no longer fails for lack of a context.